Custom views read their XML attributes through a separate hand-maintained holder, StyleableAttrs, rather than the styleable arrays Android generates from the attribute declarations. The holder can drift out of step with those declarations. The views should read attributes straight from the app's own generated resources, so that setting attributes in XML keeps working reliably.

SlideIndicatorView calls obtainStyledAttributes with StyleableAttrs.SlideIndicatorView, imported from the unnamed package. It then reads values by fixed index: 0 is the selected drawable, 2 the unselected one, 3 the spacing and 1 the duration. Those indices only mean something if the array matches the order of the declared attributes, and a copied array can fall out of sync silently. The generated R.styleable.SlideIndicatorView always follows the declaration, so I'm switching to it, importing ua.callelix.intertop.R and dropping the StyleableAttrs import. I'm keeping the index reads and the DEFAULT_VALUE arguments as they are.

The same swap is needed in IntertopHeaderView and CustomSwitchToggle. The toggle also has a comment naming the old holder, which should be updated. After that I need to check whether anything else still uses StyleableAttrs before removing it. A test should inflate each view from XML with attributes set and confirm that the drawables, spacing and duration resolve to the values given.